The map values view class no longer fits the map types it wraps. It reads the persistent map's size in a way that map no longer supports, and it calls map-builder members whose short names are unclear and probably no longer match. It is also a raw collection, so callers lose element typing. I want the values view to be a properly typed collection that builds against the current map and builder, and that behaves as before: size, remove, removeAll and retainAll all work, including the mutability check.

The class wraps one of two backings, selected by `kind`. For kind 0 it casts to `PersistentHashMap2` and reads `size` as a field. For kind 1 it casts to `MapBuilder` and calls `c()` before any mutation. In `remove` it calls `h(obj)` to get an index, returns false when that index is negative, and otherwise calls `k(index)` to drop the entry. The meaning of these short names is unclear, and the map and builder classes probably no longer expose them, nor a public `size` field. I plan to call `size()` on the persistent map, `checkIsMutable$kotlin_stdlib()` wherever `c()` was used, and `removeValue$kotlin_stdlib(obj)` in `remove`. I also plan to make the class generic, `PersistentMapValues<E>` over `AbstractCollection<E>` and `Collection<E>`, so callers get a typed view.

`removeValue$kotlin_stdlib` probably finds the entry with a matching value and removes it in one step, returning a boolean. That means there is no separate index to pass on. I could rewrite `remove` to return that boolean directly. Instead, I keep the existing negative-index guard by mapping true to 0 and false to -1, which leaves the control flow and its comment unchanged. The separate removal call is dropped because the entry is already gone. I still need to confirm in the builder that `removeValue` handles null values, and that with duplicate values it removes only one entry.

Tests should check the following. Size matches the backing for both kinds. Removing a value that is not present returns false and leaves the size unchanged. Removing a present value returns true and lowers the size by one. On a builder that is no longer mutable, remove, removeAll and retainAll throw before anything changes. Any other callers of the old builder members need the same renaming.